The click listener on the space screen still builds its action through the old MainScreenAction class. That name does not say what the action does, and other parts of the space screen are being reworked under clearer names. The listener and its doc comment should use the action class under its current name, so that both build sites still compile.

DelegatingClickListener takes a kind, the SpaceFragment and the MainScreenBinding3. On click it runs SpaceFragment.runIfTrue with a new MainScreenAction. Kind 0 passes the fragment first and then the binding; every other kind passes the binding first and then the fragment. The kind picks the constructor overload and with it the behaviour. The class comment also names MainScreenAction. Since that class now lives as SpaceLoadCallback, this listener must follow the rename or it will not compile.

I keep the change to the name only. Both constructor argument orders stay as they are, because the order is what tells the two kinds apart. The runIfTrue gate stays too. I update the doc comment so it matches. SpaceLoadCallback probably still needs both overloads with the same meaning, and I need to check that. A test should check that kind 0 and any other kind still reach their matching callback path, and only when runIfTrue passes.